Across the login and sign-up dialogs, views are hidden or shown with raw integers such as setVisibility(8), and some key checks use bare numbers. Readers have to remember what each number means. Replace these with the named Android constants so intent is clear, without changing behaviour.

The back-key listener for the sign-up dialog already compares against KeyEvent.KEYCODE_BACK, ACTION_DOWN and a repeat count of zero. When that matches, it hides the form with this.layout.setVisibility(8) and then calls DialogManager.getInstance().buildContent(this.dialog). The 8 is View.GONE. Written as a bare number, it tells the reader nothing, and it is easy to mistake for INVISIBLE (4). Other classes have the same problem, and some carry comments only to explain the magic value.

I'll use View.GONE, which means importing android.view.View here because the file only imports Dialog, DialogInterface, KeyEvent and RelativeLayout. The constant has the same value, so the compiled behaviour is identical. GONE must stay GONE rather than become INVISIBLE, because the layout has to drop out of the measured layout before buildContent adds the main content.

Sibling listeners and adapters get the same treatment: the 0/8 visibility values, and the literal key code 4 in the dismiss listener. Comments that only decoded the numbers become redundant. No behavioural test is needed. Compiling is enough, plus a quick check that pressing back still hides the form and rebuilds the dialog.